The reps screen for this routine calls its ad, confetti and image-loading libraries through short, unclear names (packages like r3, x3, ms, ns, os and a q1.c_2 chain with one-letter methods). They don't match the public APIs of Google Mobile Ads, Konfetti or Glide. The screen can't be built or maintained against the real dependencies, and nobody can tell what each call does. The screen should use each library's documented classes and methods. Banner, confetti, GIF previews and the subscription-based banner hiding should behave as before. It should also read the purchase keys by the names SubsActivity exposes.

Right now the activity imports Party, PartyFactory, Position, Emitter, EmitterConfig and Shape from packages named ms, ns and os. It imports AdRequest, AdSize, AdView and RequestConfiguration from r3, and the initialization listener types from x3. Calls are made through single letters. AdSize.a builds the adaptive size, AdRequest.Builder().c() builds the request, adView2.a(), c() and d() run in onDestroy, onPause and onResume, and MobileAds.a() supplies the version for the log line. The GIF previews go through q1.c_2.v(this).r(gif).m(view). None of these names say what they do, and they won't resolve against the real Konfetti, Google Mobile Ads or Glide artifacts. That is the underlying problem. The file depends on names that the project's declared dependencies don't provide.

The fix is to point every reference at the documented API. Imports move to nl.dionsegijn.konfetti.core and its emitter and models subpackages, and to com.google.android.gms.ads and its initialization subpackage. Each call then maps to what its position and arguments imply. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The three lifecycle calls become destroy, pause and resume, matching the methods they sit in. ContextCompat.f becomes getDrawable. On the confetti builders, the integer after the emitter is perSecond. Then come angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and Position.Relative.a is between. The q1 chain becomes Glide.with(this).load(gif).into(view), which needs the Glide import. I am keeping this a name-for-name mapping rather than restructuring, for example by folding the fifteen identical Glide calls into a loop. Any reshaping would make the behaviour harder to compare with today's.

The subscription check also references SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. I'll use PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE instead. SubsActivity probably needs to expose exactly those constants, so that file needs a look. The condition keeps its shape: three readStoredFlag calls OR'd with one readBooleanPref call, and any true value hides adContainer2.

Some details have to stay exactly as they are. The ordering in the lifecycle methods is deliberate. The ad call runs before super in onDestroy and onPause and after super in onResume, and each is guarded by adView2 != null for the case where the posted load never ran. showConfetti still depends on confettiDrawable and confettiView being set by the finished dialog. confettiDrawable would be null in the shapes list before that. In the dialog, the Party is still built once and reused on every tap. The confettiView.b(...) call that starts the party keeps its current name here. Whether KonfettiView exposes it under that name still needs a look, because start is the documented entry point.

This is not a one-file job. The sibling activities (Act08EfReps, Act04FullReps, M6_1ActReps and probably others) use the same r3, ms, ns and os names, sometimes as fully qualified types like r3.g_2 or os.a_2.b_2. They need the same translation, or the project still won't build. Some of them still hold leftovers such as f_2 adRequest = builder.c(), which will need finishing. The Gradle file should also be checked for Glide, Konfetti core and xml, and play-services-ads as declared dependencies.

For verification, the first bar is that this activity compiles against the real libraries. After that, an instrumented test should check three things. First, the banner container is visible when all four preference flags are false and GONE when any one is true. Second, each of the fifteen GifImageViews receives a drawable after onCreate. Third, opening the finished dialog and tapping its konfetti view does not crash, which exercises the DrawableShape built from R.drawable.logo. A check that pause, resume and destroy do not throw when the ad load never happened covers the null guards.